In the paid shop, levelling up and x3 EXP are sold by SMS like the other items. They should instead ask for confirmation and cost in-game gold. The player should see a clear "not enough gold" message when short.

Right now `updatePaidShop` sends items 5 and 6 down the same SMS path as the other items. When the purchase completes, cases 5 and 6 apply `addExp` up to `expNeeded` or set `boost[0] = 3`. I want those items to show a confirm message instead: messageId 6, with `getItemDesc` as the hint. Pressing LEFT_SOFT or OK then charges 10000 gold for the level and 100000 for the boost. If gold is short, it sets messageId 7 with " vàng không đủ!". RIGHT_SOFT cancels.

The confirm branch needs to run before the generic "any key clears the message" handling, so the item lookup moves to the top. The guards still come first: level 20 and an active boost. The SMS cases for 5 and 6 go, and their `itemPrices` entries drop to 0. The test should pin the prompt, the shortfall message, and that a paid level raises `level` by one and leaves exactly 500 gold out of 10500.